When the server refuses a list request, for example because the session token is no longer valid, several screens act as if the request worked and simply had nothing. These include My Follows, the system and in-site messages page, and the fund records. The user sees an empty list or empty page instead of an error and the server's message. The same applies to a fund-record detail. The refusal should show up as a failure, so users are not misled into thinking they have no follows, messages or records.

The paging models (MyFollowModel, SystemMsgModel, ChargeRecordModel) parse the reply with GsonUtil.parseApiDataList. They then call loadSuccess with the rows, whatever the response code says. A refused reply has no rows, so it sets the empty flag, and the page shows the empty state. The detail lookup in ChargeRecordModel has the same problem. It passes bean.getData() to the callback unconditionally, so a refusal can probably open a detail popup with nothing in it. The fix is to check isSuccess() on the parsed ApiHeadBean. On failure, call loadFail with getMsg() and the same isRefresh, the way a transport failure already fails. For the detail, skip the callback on failure. I'd rather branch inside each onOk than filter in the views, because the model is where success is known. A successful reply with null or empty rows must still count as empty. Other models with the same pattern probably need a look too.

The tests should pin down three things. With a revoked token, the follow list and the fund records must end in ErrorCallback on the fragment's mLoadService, not the empty callback. So I need a small loadState helper that reads the current LoadSir callback. A logged-out user who taps the in-site messages tab must see the server's "请先登录" toast. A record tapped after the session is revoked must leave no popup showing.